The cloud-talk service implementation is out of step with the rest of the app. It logs through an unclearly named helper instead of the app's regular logging utility. It reads the environment through an old accessor and overrides an init method whose numbered name says nothing. Other modules are moving to plain library calls, the `Common.env` property and a descriptive SDK init name shared across services. This class should follow suit so the module builds and reads consistently. Behaviour must not change.

Today `getRequiredPermissions` logs the raw phone-call config for the current room through `k0.F`, an unclear name. It then returns a two-element array of start and end time from `PhoneCallConfigStore`. `startChat` reads `Common.getEnv()` and maps "dev" to 2, "qa" to 1 and anything else to 0. `init3` initialises `TaldeZaManager` with `TalkServiceEnum.QC603`. The app shell already calls `initSdk` and reads `Common.env`. So this implementation has to match, or the override no longer lines up with the interface.

I keep each method's logic exactly as it is and only swap the names it depends on. Logging goes to `LogUtils.d` with the same message. The environment comes from the `Common.env` property, and the dev/qa/other mapping stays untouched. `init3` becomes `initSdk` with the same body, which also matches the door service's init name. For the time window I switch to `getStartTime2` and `getEndTime2` on the config store. I still need to check that they return the same values and order as the old accessors, so the array keeps the start-then-end contract its comment describes. The `TaldeZaService` interface has to declare `initSdk` in place of `init3`. Any remaining caller of `init3` or `getEnv` needs a look.

A test should pin down three things. The returned array has two entries, start first and end second, matching what the store holds. `startChat` passes 2 for "dev", 1 for "qa" and 0 for any other or empty env. `initSdk` calls into the manager with QC603.